When a plan is saved from a planner proposal card and then deleted, the card reads "Saved, then deleted" and still shows Open. Tapping Open does nothing useful, because the plan no longer exists. Open should add the plan back to the plans so the user can recover the deleted plan from the proposal.

Today `savePlan` in PlannerViewModel returns early whenever `proposal.saved` is true. `RuleCallbackAction` also calls `savePlan` only when the proposal is not saved. So a proposal whose plan was deleted after saving never reaches the repository again. Its card offers Open, but the tap only sends the stale proposal to `onRuleAction`, which probably has nothing to open. The card's "saved" flag and the actual contents of `PlanRepository.plansFlow` have drifted apart.

I'll keep the decision in `savePlan`. It counts a proposal as deleted when it is saved, not ephemeral, and no plan in `plansFlow` has its id. In that case it goes through instead of returning. A deleted plan must be re-added with `addPlan`, even when `targetPlanId` is set, because merging into a missing target can't work. With the check living in the view model, `RuleCallbackAction` can call `savePlan` every time and rely on its early return for plans that still exist. Afterwards the proposal is marked saved again with a fresh timestamp, and the session is notified as on a first save.

The test should extend the existing deleted-plan case: tap Open and assert that `plansFlow` holds one plan again.